The tracker maps content-type codes to source types and live types using bare numbers like 1, 2, 3, 15, 28, 29, 30 and 31. The same numbers are repeated across the tracker, the detail-page router and the video player, and nothing says which number means news, atlas, live, TV, radio or social. That makes the mappings hard to review and easy to get out of step. I want these checks to read by content-type name, using one shared definition across modules. Every code must still produce exactly the source type and live type it does now.

Today getTrackerSourceTypeV2 in this TrackerManager switches on raw integers. 1 and 30 give TYPE_NEWS, 2 video, 15 topic, 3 living, 28 TV, 29 radio, 4 apply and 23 headlines. Both 5 and 31 give TYPE_REPORT, and anything else, including null, falls to TYPE_NEWS. getTrackerLiveTypeV2 turns 3 into TYPE_INTERACTION, 28 into TYPE_TV and 29 into TYPE_RADIO, and everything else into TYPE_COMMON. The comments inside each function only restate the codes as numbers, which shows how little the numbers say on their own. The other TrackerManager, the startDetails/jumpDetails router and SampleCoverVideo repeat the same literals.

I'll have all of them use named constants from com.welmenia.media.style.common.ContentType, so Kotlin and Java code share one source. The constants I need are CONTEXT_TYPE_NEWS, ATLAS, VIDEO, TOPIC, LIVE, TV, RADIO, APPLY, REPORT, HEADLINES and SOCIAL, plus AD for the router's ad page. I won't replace the when blocks with a lookup map or an enum. Keeping the same when shape makes it obvious, branch by branch, that only the spelling changed. The ContentType values have to match the current numbers: NEWS 1, ATLAS 30, VIDEO 2, TOPIC 15, LIVE 3, TV 28, RADIO 29, APPLY 4, REPORT 5, HEADLINES 23, SOCIAL 31 and AD 9. I need to check each of these where ContentType is defined.

This is not a chance to make the two trackers agree. The other TrackerManager sends 1, 30 and 31 to TYPE_REPORT, while this one sends 1 and 30 to TYPE_NEWS. Each keeps its current result. That other file's live-type function also has an explicit 1 branch for TYPE_COMMON, and I'll leave that as is. The contentType parameter here is a nullable Int, but comparing it with an Int constant in a when branch works fine, and null still reaches else. In Kotlin the constants don't need to be const to work as when conditions. Java code only compares them with ==, so no switch needs compile-time constants, though making them const is still sensible. The code comments that quote numeric codes stay accurate as long as the values don't change.

A table-driven test should cover both functions in this class. It should check every code listed above, plus an unknown value and null for the source type, and confirm each maps to the same SourceType or LiveType as before. A separate check that each ContentType constant equals its expected number would catch later drift.